Choosing a thumbnail for a form or flow type currently saves whatever thumbnail value the request supplies, as long as it is non-empty. Only real default thumbnail images that ship with the theme, which are PNG files, should be stored. Arbitrary or nonexistent paths must not end up persisted against the type.

Right now, once the handler resolves the BaseNode (from formType or the request attribute) and casts it to ThumbnailedType, it persists the change inside PersisterManager.getPersister().doInTransaction whenever the thumbnail parameter is non-null and non-empty. Nothing checks that the value names an actual default image. Any string can therefore be written to the type.

I'll tighten the guard so three things must all hold. The value must end with ".png". The servlet context must return a resource set for getCssPath() + "/images/thumbnails". That set must contain the value after passing it through fixupCssThumbnailUri, which I probably have to confirm yields the same path form that getResourcePaths returns. I'm using the container's own resource listing, not a hardcoded list of names, so the check follows whatever the theme actually ships. If getResourcePaths returns null, for example when the directory is missing, the update is skipped rather than causing a null dereference. The branch taken when the guard fails stays as it is. Tests should show that a valid shipped PNG is saved. They should also show that a non-PNG value, a PNG absent from the directory, and a missing directory are all left unpersisted.